The on-sale drug list shows titles like "Name(null)" or "Name()" when a drug has no common name, and a missing drug name shows as "null". Titles should show the drug name alone, adding the parenthesised common name only when there is one.

In the on-sale adapter's getView, tv1 is set by concatenating getDrugName(), "(", getDrugCommonName() and ")" first, and only then passing the result through FunctionHelper.getNotNullString. Java string concatenation turns a null into the text "null", and the result is never null itself. So the guard probably does nothing here, and a missing common name still produces empty or "null" parentheses. Some other drug screens already check StringUtil.isEmpty on the common name, but this adapter is not the only one that skips it: the general-all, up/down and goods-on history adapters build their title the same way.

I'll wrap only getDrugName() in getNotNullString and append the parenthesised common name when StringUtil.isEmpty is false. I'm using an inline ternary rather than the if/else blocks some screens use, because the sibling list adapters get the same one-line form. I still need to confirm StringUtil is imported in this file. A test should cover a null common name, an empty one, and a normal one (giving "Name(Common)"). It should also cover a null drug name, which should no longer show the text "null".